The booking details screen and several of its neighbours do not build: call sites refer to view-model members, binding views and constructor or navigation parameters by names that the declarations do not use. The screen's rendering logic also cannot be reached from unit tests. That logic covers the not-found dialog, the care plan badge, the signature button and count, and the signature handling at checkout. The code should compile against the current APIs with its behaviour unchanged, and tests should be able to drive those rendering paths directly and assert on what the screen shows.

BookingDetailsFragment gets both of its view models through hiltNavGraphViewModels scoped to booking_nav_graph, and it keeps them private. Its rendering helpers are private as well: populate, populateCustomCareplanBadge, populateSignatureButtonAndCount and handleSignaturesOnCheckout. Some of its calls do not line up with what they call. It reads bookingViewModel.clientId and bookingViewModel.checkedOutStatus as properties, but the view model probably exposes these as getClientId() and getCheckedOutStatus(). It toggles binding.loader for the progress flow, although the generated binding probably calls the view bookingDetailsProgressBar. These mismatches stop the fragment from compiling, and they also mean nothing in it can be tested.

The same drift shows up elsewhere. VisitMedicationsFragment reads visitViewModel.clientId. It builds AdministrationInitDto with medication and administration, where the parameters are medicationInfo and administrationInfo. It passes action and data to actionBookingFragmentToMarGraph, where the arguments are type and initInfo. TasksFragment, ClientsRepository, OfflineSignatureRepository and LandingPageViewModel have the same problem with parameter names and accessors. LandingPageViewModel also lacks @HiltViewModel, so Hilt probably cannot provide it. I will fix each call site to the declared name and leave the declarations alone. Renaming the declarations instead would ripple into generated navigation code and into other callers I would then need to track down.

Two type changes need care. TasksNetworkSource.getVisitTasks already returns null data on failure, so its return type should say List<BookingTask>? to match. The view model's _visitDetailsUI is a MutableSharedFlow of non-null BookingDetailsUiDto, yet populate takes a nullable value and shows the "visit not found" dialog when it receives null. As the types stand, that branch can never run from the flow. Making the flow element nullable lets the view model report a missing visit, and the existing null handling in the fragment then does its job. LandingPageViewModel also gets a small guard: a null landing page result is not emitted, so the page keeps showing its previous content. Its client configurations become orEmpty() over the repository's value.

For testability, I will widen the view models, the four rendering helpers and TAG from private to internal. A test in the same module can then call populate with a DTO or with null and check the dialog. It can feed care plan lists to the badge code and signature lists to the button code, and assert on the binding. I prefer this to pulling the logic out into a presenter, which would be a larger restructuring than the compile fixes call for. Internal visibility keeps the surface limited to the module. TAG becomes internal so a test can match log output to this class.

There are edge cases to cover. The care plan badge gives "New" precedence over the count. Counts are summed across plans, so updateCount values of 3 and 8 give 11 and display "9+". A null list hides both badges. An empty signature list disables the button and sets its text. When handleSignaturesOnCheckout gets null or an empty list, it goes straight to the checked-out screen. In that flow, a null checked-out status only logs and shows nothing. The care plan click path checks getClientId() for null and shows a Toast.

Tests should pin down each of these. populate(null) should produce the not-found dialog. The badge should show "New" when any plan is new, "9+" when the summed count exceeds nine, and nothing for null. The signature button should be disabled for an empty list. Checkout with null or empty signatures should go straight to the checked-out screen. The progress bar should follow the progress flow between VISIBLE and GONE. Once everything compiles, I also need to check the call sites in the other changed files.